The leagues screen's click listener only forwards to static click handlers on LeaguesListFragment. We want the listener itself to open the profile screen for action 0 and the search screen for every other action. Navigation then stays in one place, without depending on those fragment helpers.

Right now LeaguesClickListener switches on its action index. Case 0 calls LeaguesListFragment.onFirstViewClick(fragment, v). The default branch, which also catches negative or larger indexes, calls onSecondViewClick(fragment, v). Those fragment helpers probably just start an activity. Since they are the only reason the listener reaches back into the fragment, I'll have the listener build the Intent itself: ProfileActivity for action 0 and SearchActivity for everything else. It uses fragment.requireContext() and fragment.startActivity(). I'll import Intent, ProfileActivity and SearchActivity, and update the class comment to match.

The default-branch behaviour for out-of-range indexes stays as it is. requireContext() throws if the fragment is detached, so clicks have to happen while it is attached. That is probably the case for a view click. Once nothing calls the two static helpers, they may be dead and still need a look. A test should check that action 0 launches ProfileActivity, and that action 1 and a negative index both launch SearchActivity.